When the number finder goes through the searching animation (any mode other than 0), the searching screen gets only the bare national number. It then reads that number against the phone's own region. So a number from another country can resolve to the wrong place, or fail to resolve, depending on where the device is set. The searching screen should receive the complete international number, with a plus sign and the country calling code, so results are the same on every device. Equality checks and history saving in this launcher should also use the project's shared helpers.

FindNumberLauncher branches on its mode. Mode 0 launches the result screen directly through numberLocationLauncher. Every other mode launches the searching screen through searchingLauncher. In that second branch the intent's "extra_number" is set to numberInfo.getNumber() alone. The country calling code is used only when the search is saved, where it goes through Integer.parseInt(getIso()). The searching screen therefore never learns which country the number belongs to. It probably falls back to the device region when it parses the number, which is the region-dependent result we want to remove.

The simplest fix is to build the full number where the intent is made: "+" plus getIso() plus getNumber(). I keep the change in the launcher instead of teaching the searching screen to read a separate country extra. A single self-describing string needs no extra key and no change to how that screen reads its input. It also matches the "+" and code form the history handler already uses when it rebuilds numbers. I leave the saved history record alone. Both save calls still pass the parsed ISO code and the plain number separately, so stored history keeps its current shape. The mode-0 path and the "KEY_SHOW_NUMBER_INFO_NO_INTER_AD" logic stay exactly as they are.

There are edge cases to check. If getIso() ever already carried a leading plus, the result would have two. Since the same value goes through Integer.parseInt, it is probably plain digits, but I want to confirm that. If getNumber() keeps a national trunk prefix such as a leading zero, the joined string may not be valid, so I should look at how NumberInfo is filled. I also need to check that the searching screen really accepts a "+"-prefixed number for "extra_from_number_locator".

Alongside this, the equality checks switch to Intrinsics.areEqual, and the save calls switch to CommonUtils.save, matching the move to shared helpers elsewhere in the project. A test should pin down three things. For a non-zero mode, the searching intent's "extra_number" equals "+" + iso + number. The history save still receives the integer ISO code and the bare number. The no-ad flag is still set only when the input text differs from lastNumber and no interstitial is shown.